The recording screen has several reliability problems. When the activity is resumed, both floating overlay buttons are placed at the same position. If recording fails to start, the UI still switches to the recording state. Leaving the screen mid-recording leaves the recorder running and the progress animation scheduled. Failed or finished recordings never free the MediaRecorder. The story description also shows the wrong item after paging. I want the buttons on their correct sides and the UI to reflect real recorder state. The recorder should always be released, and the description should match the page shown.

In onResume the code re-adds leftbtn and rightbtn with the same wmParams. Its gravity is probably left as whatever initFloatView last set, so after a pause/resume cycle both buttons land together. I'll set wmParams.gravity to Gravity.LEFT before adding leftbtn and Gravity.RIGHT before rightbtn. Reusing one params object is fine because addView copies the layout at call time. It's still worth checking that initFloatView uses those same gravities. In the record button's click handler, the STATE_IDLE branch currently sets the "complete" image and STATE_RECORDING regardless of what startRecord returns. startRecord already returns false when prepare throws IllegalStateException or IOException, so I'll gate the image change and the state change on that return value.

Those failure paths also leave a prepared-or-broken mediaRecorder alive. I'll release it and null it in both catch blocks, so the next attempt starts clean. Nulling matters because other code probably tests mediaRecorder != null to decide whether a recording is active. In the stop path, the stop call sits in a try/catch that only logs. If stop throws, for example when it is called too soon after start, the recorder is currently never released. A finally block that releases and nulls it covers both outcomes. stopRecordAnimation and the hand-off to NewRecordSaveActivity still run afterwards, as they do now.

onDestroy currently only unregisters the broadcast receiver. If the user leaves while recording, the recorder keeps holding the microphone, and mRecordAnimation may keep posting to handler against a dead activity. I'll remove the callbacks, then stop the recorder inside a try/catch, because stop can throw if nothing was captured, and release and null it. I chose to do this in onDestroy rather than onPause because onPause already handles the overlay views. Whether recording should also stop on pause is a separate product decision.

In setView, the descriptive text reads storylist_item.get(curr), but next is the index that gets clamped into range and stored in mCurrPos. When curr and next differ, the text shows the previous item. Using next also avoids an out-of-range curr, since only next is wrapped. The doc comment needs to say this too.

Tests should pin down several things. After resume, the two buttons sit at left and right. A failed prepare leaves the state at STATE_IDLE with the start image and mediaRecorder null. Stopping always nulls mediaRecorder, even when stop throws. Destroying mid-recording releases the recorder. Paging forward shows the title of the item at the new position.